The pixel-to-dip conversion helper in the bitmap utility class names its input parameter `myDip`, though the value passed in is a pixel measurement. That misleads callers and readers about which unit goes in. The parameter should be named for what it holds, with behaviour unchanged.

Today `pxToDip` takes a `double myDip` and a `float scalt`. It reads the display density and picks one of three branches. Above 1.5 and below 3.0 it divides by `scalt`. At 3.0 or more it divides by `scalt` and multiplies by 1.5. Otherwise it divides by the density. Each branch adds 0.5 and casts to int. The method's comment and name both say the input is px, so `myDip` contradicts them. Anyone reading the body would think a dip value is being divided down again. I'm renaming the parameter to `px` and updating the three uses in the same method.

Java callers pass arguments by position, so they need no change. Reflection or documentation that names the parameter would still need a look. The branching, the 0.5 rounding and the `scalt` handling stay exactly as they are. A test can pin the three density bands, including the exact boundaries 1.5 and 3.0, and check that the results match what the method returned before the rename.